The downloads tests call the download manager directly and check its progress events. They never prove that a person can start a download from the player's info panel, or play a stored download with no network. Those are the two paths users actually depend on, so a broken button or a player that still reaches for the server offline would go unnoticed. I want tests that drive the real screens: one that downloads a video from the player and checks what lands on disk, and one that plays a downloaded video offline without any network request.

Right now aMediaIsDownloadedWithItsChunksSubtitlesAndKey goes through the download(media(...)) helper and asserts the exact event sequence of queued, 33%, 66%, 100% and complete. It then checks the stored playlist, chunks, subtitles and decrypted key, and that the retrieve request carried download=true and format=360p. That covers the manager, but not the button a user presses. It also says nothing about offline playback, which is the point of downloading in the first place.

For the first path I rename the test to aMediaIsDownloadedFromThePlayersInfoPanel and drive the UI. It clicks "Morning Briefing" in main's R.id.main_container, follows to the player activity, clicks "Download" in the player's decor view, and waits for "Downloaded" to show. The Events object is no longer available in this flow, so I read the outcome from DownloadManager2.getInstance().findDownloadInfo("1"): status 3, downloadedPercentage 100, and a path equal to the expected videos/1 directory. Every file check after that stays as it is. The old line saying a stored download is found again becomes redundant, because the lookup is now the main assertion. I lose the step-by-step percentage check on the video. To keep the event contract tested somewhere, I tighten the archive case so its whole event list must equal queued then complete. Checking only the last event would let a stray event pass.

For the second path I add aDownloadPlaysOfflineFromTheDownloadsScreen. It downloads video 1 through the helper, since the UI download already has its own test. Then it removes the network with shadowOf on the ConnectivityManager, setting the active network info to null. It records the server request count and launches SplashActivity fresh. The expectation is that the app starts on its stored session in downloads mode, and that the list shows both "Morning Briefing" and "Downloaded". Clicking the title must open the player with an "offline" boolean extra set to true. I have not yet confirmed that splash and main actually route this way when there is no network, so that needs a look before relying on it.

The strongest offline claim is about where the stream comes from. I could inspect the intent extras for a URL, but that would pin an internal detail that the player might rewrite. Instead I find the StreamingFragment among the EitvPlayerActivity's support fragments through a small streaming(Activity) helper. I wait until its getStreamUrl() equals the local playlist.m3u8 path. The fragment may be attached late, so the wait condition checks for null before comparing. The request count must be unchanged at the end, which shows nothing went to the server.

Edge cases I watch for are timing and state. The UI download waits up to 20000 ms for "Downloaded" while the other waits use 10000 ms, because the chunked download takes longer than navigation. The offline test changes connectivity on main's system service, so I need it not to leak into other tests. Robolectric probably resets shadows between tests, but that is worth confirming.

This touches no production code, so besides the new imports for Context, ConnectivityManager, Fragment, EitvPlayerActivity, StreamingFragment and shadowOf, nothing else changes. If either test fails, the failure points at the player's download action or at the offline routing, and not at the test setup.